When the device is rotated while the splash screen is waiting, the app should still open the home screen only once. A rotation during the delay should not start the home screen twice or stack duplicate copies on the back stack.

The splash test builds SplashActivity with setup(), idles past the delay, and checks that the next started activity is MainActivity and that the splash is finishing. Nothing covers a configuration change during the delay. If the splash posts a delayed launch tied to the instance, the destroyed instance's pending callback probably still fires, and so does the rebuilt one's. The home screen would then open twice. The fix likely belongs in SplashActivity: cancel the pending launch when it is destroyed, or otherwise make sure only one launch happens. I still need to check exactly how the splash schedules it.

For the test, I recreate the activity after setup() and then idle. I assert that the first started activity is MainActivity and that a second getNextStartedActivity() returns null. The existing checks still apply after recreation: the splash is finishing and the home screen shows the stored names and photo.